When a content URI is turned into a file path, the copied file lands directly in the app's cache directory under the URI's last path segment. These copies should instead go through the project's shared cache-file helper, so that all cached files are placed and managed the same way.

Right now UriUtils.toPath returns uri.getPath() for any scheme other than "content". For content URIs it gets the app context, builds a File in context.getCacheDir() named after the last segment of the URI path, copies the resolver's stream into it with REPLACE_EXISTING, and returns that path. Building the path by hand here skips whatever location and handling rules the shared helper applies to other cached files. The cleanest fix is to ask e_2.getCacheFile for the file, passing the same name. Its name is unclear, but it is the existing entry point, so I'll import it from com.bumptech.glide. I'm keeping the context, because the content resolver still needs it.

The name logic and copy behaviour stay the same. Two URIs that share a last segment will still overwrite each other, and I'm not changing that here. I still need to check that getCacheFile returns a File whose parent directory exists; otherwise Files.copy will fail. A test should confirm that a content URI produces a path inside the helper's cache location with the expected file name and copied bytes, and that non-content URIs still return getPath unchanged.